Several framework calls in the video preview screen pass bare numbers and strings where Android defines named constants. Examples are the storage state "mounted", the shared-preferences mode 0, the dialog window feature 1, the layout height -2 and the background color 0. Comments are needed just to explain what those values mean. The same pattern shows up across other screens. The code should express these values by name so it reads plainly and does not depend on explanatory comments, with behaviour left exactly as it is today.

Today getPublishDirectory compares Environment.getExternalStorageState() against the literal "mounted", and a comment explains that this is Environment.MEDIA_MOUNTED. In the rating dialog path of the preview activity, several calls use numbers that need the same kind of gloss. getSharedPreferences("rating_pref", 0) uses 0 as the mode. requestWindowFeature(1) carries a comment saying it means no title. setLayout(..., -2) has a comment saying -2 is WRAP_CONTENT. ColorDrawable(0) has no comment at all, so it is the hardest to read. Nothing here is broken; the trouble is that a reader has to remember framework integer values or rely on comments that could drift.

The fix is to use the framework's own names. Environment.MEDIA_MOUNTED replaces "mounted". Context.MODE_PRIVATE replaces the 0 mode. Window.FEATURE_NO_TITLE replaces 1. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2. Color.TRANSPARENT replaces 0 in the ColorDrawable. These constants hold the same values, so the storage check, the prefs file opened, the dialog chrome, its 90%-width sizing and its transparent background all stay unchanged.

I could add local static constants in the class instead, but that would just rename magic numbers and duplicate the platform. The SDK names are what other Android developers already recognise. The comments that merely translated numbers can then go or shrink. The one on the storage directory keeps its explanation of when the app-specific directory is used.

This needs imports for Color, ViewGroup and Window. Context is presumably already imported, since getPublishDirectory takes one. I leave the odd repeated Double.isNaN(d) calls and the nextInt(1) logic alone, since neither touches this cleanup.

The same cleanup applies elsewhere, and those files are changing alongside:
- Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT for intent strings
- LinearLayoutManager.HORIZONTAL for the tab orientation
- Toast.LENGTH_SHORT for toast durations
- Color.GRAY for the splash text colour
- MODE_PRIVATE for every "videourl" prefs lookup, adding Context imports where they are missing

There is no behaviour to pin down beyond equivalence. A test could confirm that the rating dialog still shows without a title, at 90% screen width with wrapped height and a transparent background. It could also confirm the publish directory still resolves to the external files dir when storage is mounted. Compilation is the main check.